The app never checks for an update when the main screen starts. The update-check logic is already in the main view model, but nothing calls it, so users are never told about a newer version. Run the check once when the main view model initializes.

Right now `initialization()` in `MainVm` opens the socket through `MagicWSClient.getInstance().onConnect()` and calls `getHomeData()`. The private `getAppInfo()` is never called; its own doc comment says nothing in the class uses it. It launches in `viewModelScope` and wraps the request in `safeApiCall`, so it fits beside the existing startup calls. I'll call `getAppInfo()` from `initialization()` right after `getHomeData()`. That ties the check to the same once-per-view-model startup path as the config fetch, rather than a screen callback that could fire many times.

I'll remove the stale "nothing calls it" comment and update the `initialization()` doc to mention the update check. Both calls launch their own coroutines, so they probably run concurrently without ordering concerns. How `getAppInfo` shows its result still needs a look. A test should pin down that initializing the view model triggers exactly one app-info request.